The risk-analysis handler no longer builds against the current shared networking and preconditions code. The limited-access token interceptor, the risk-analysis request body and the network error result have all changed shape, so its calls and named arguments no longer match. The handler should compile again and behave exactly as before. It should still set or clear the limited-access token, still send the same risk request data, and still report server and network failures with the same HTTP codes. Risk-checked requests depend on this path.

Today the handler reaches the interceptor through a `limitedAccessTokenInterceptor` property on the application. It builds a `RiskAnalyzeRequestBody` with named arguments `sso` and `requestBody`, and wraps failures in `NetworkResult.Error(error = ..., httpCode = ...)`. These no longer match the shared code. The accessor is probably now the function `getLimitedAccessTokenInterceptor()`. The body fields are probably `orgName` and `body`, and the error's exception parameter is `originalException`. Other callers such as `ExternalAccountsInteractor` and `TransferReviewViewModel` already read `originalException`, so that name fits the rest of the code.

I only rename things at each call site. The values and the control flow stay the same. `setLimitedAccessToken` keeps its safe calls, so a missing application or missing interceptor is still a no-op, and a null token still clears the value. The request still sends the method, the encoded path, the query, "YOUR_APP_ID" and the base64 body. A non-successful response still becomes `ServerResponseError` with the body string and `response.code`. A thrown exception still becomes `NetworkFailure` with `httpCode = 0`.

I could add a compatibility shim in the shared code so the old names keep working. That would leave two ways to reach the same thing, so I update the caller instead. Other modules that use these APIs probably need the same edits, and I should check them. A test should pin down three things. The risk request body should carry the expected org name and encoded body. A server error should put `ServerResponseError` in `originalException` with the response code. A thrown exception should give `NetworkFailure` with code 0. The token update should also be checked for both a null and a non-null token.